The sort-options adapter, PertoralActivitySortAdapter, names its row holder PertoralActivityTypeViewHolder. That name reads as if it belongs to the activity type list, so the sort adapter looks like a copy of the type adapter. It is confusing when tracing which holder binds which row, and when reading the ButterKnife binding class that is named after it. The holder should carry a name that matches the sort adapter. Behaviour must stay exactly the same: the same layout, the same check box, the same checked-state handling and the same forwarding of taps by position.

Right now PertoralActivitySortAdapter extends RecyclerView.Adapter parameterised on a nested static PertoralActivityTypeViewHolder. That holder's constructor calls ButterKnife.bind and holds one CheckBox, tvContent, bound to R.id.tv_content. onCreateViewHolder inflates item_activities_sort with a null parent, sets MATCH_PARENT by WRAP_CONTENT layout params, and wraps the view in that holder. onBindViewHolder sets the text from the bean's content. The "Type" in the holder's name contradicts everything around it, and it probably came from the sibling type adapter. I want the name to say Sort.

This is a rename only. I am changing the class name, its constructor, the adapter's generic argument, and the signatures of onCreateViewHolder and onBindViewHolder. Nothing inside the bodies moves except the holder name in the return statement of onCreateViewHolder. The inflate call, the layout params and the bind logic stay the same. The binding class is harder. ButterKnife finds it by name, as the outer class, a dollar sign, the holder name, then _ViewBinding. If the holder is renamed and the binding class is left alone, ButterKnife.bind would probably fail to find its binding at runtime. So the binding class has to be renamed and retyped in the same step, including its field, its constructor parameter and the local in unbind(). Its behaviour stays the same: it releases the check box, and a second unbind() throws "Bindings already cleared." I have not checked whether any other code refers to the old holder name. It is nested and package-private, so probably nothing does, but I still need to search the project.

For testing, the main thing to pin down is that binding still resolves. Creating a holder through onCreateViewHolder should yield a non-null tvContent. Binding a position should set that bean's text and checked flag. Tapping should forward the right position to OnItemClick. A repeated unbind() on the binding should still throw IllegalStateException.